The staggered slide transition breaks when views leave the screen. On disappear it reads the view's screen location from the end values. For a disappearing view those values can be missing, so the exit animation either fails or measures its distance from the wrong place. Exiting views should slide down by a distance based on where they last sat. The method signatures should also reflect which transition values may be absent.

Right now `onDisappear` casts `endValues.values[screenLocationKey]` to an IntArray and uses its y coordinate, times `spread`, plus `sceneRoot.height` as the final translation. For a disappearing view the end state is the scene without that view, so the end values are probably null or lack the captured location. That means the cast fails or the stagger is based on data that doesn't describe the view. The right reference is the start values, which hold the position the view occupied before it left. `onAppear` already correctly uses end values, the mirror case. There the start values are the ones that may be absent.

I'll make the optional parameter nullable in each override, `startValues` in `onAppear` and `endValues` in `onDisappear`. That matches the contract that the side not being animated can be null. Then `onDisappear` reads `startValues` instead. The slide still goes from 0 to the scene height plus the staggered offset. A test should remove several views at different heights and check that the transition doesn't crash. It should also check that each exit translation equals `sceneRoot.height` plus that view's starting y times `spread`.